Moving cloud files into a folder no longer fits the rest of the cloud layer. The cloud API and its executor, UI handler and listener dispatch now live in ViewHost, and database and current-user access go through BaseApplication. The move task still expects the old owner type, session helper, listener interface and file-table method names, so it cannot be scheduled from ViewHost. The move should work as before: files move locally first, listeners hear about the local stage, then the server result, and nothing happens once the owner is gone or no user is signed in.

The move task holds its owner in a WeakReference typed as CloudAttributeManager. In call() it reads the current user id from SessionManager, treating a missing user as 0. It gives up if the owner has been collected, has no context, or the id is not positive. Otherwise it loads the files by id from the readable database, moves them to the target folder locally, and posts a local-stage notification with the flag false. It then sends moveCloudFileList. If the answer is a JSONObject, it saves the files in a transaction on the writable database, logging any failure. The static notify helpers fetch the owner's listener and report through a single callback: an error, a plain success, or the local stage, told apart by the boolean flag and an optional XwApiError.

The need comes from the surrounding code. ViewHost extends XwRestApi and now owns scheduleRequest, getUiHandler and the CloudEventListener dispatcher. FolderShareSyncTask has moved to BaseApplication's getReadableDatabase2 and getWritableDatabase2. A task typed against CloudAttributeManager and SessionManager no longer lines up with the owner that schedules it. The file table and listener names it calls have also changed, to findFilesByIds, moveFilesToFolder, getCloudEventListener and onItemsFailed. So the job is to retarget the dependencies, not to change behaviour.

I am keeping the task as its own Callable with a weak reference and retyping it to ViewHost. I am not folding the move into ViewHost's new operations or wrapping ViewHost in an adapter that pretends to be the old manager. Folding it in would drop the weak-reference guard, which keeps a queued task from holding the owner alive. An adapter would keep a dead type around for no gain. ViewHost also offers a static currentUserId helper. I keep the inline null check on BaseApplication.getCurrentUser() so the semantics stay visibly the same: no user gives 0, and the positive-id check skips the work. The save inside the transaction still asks BaseApplication.getWritableDatabase2() a second time rather than reusing the local variable. That is probably the same instance, but it is worth a look.

Every notification now goes to CloudEventListener.onItemsFailed with exactly the arguments the old onMoveResult received. The local stage passes false and null. A server success passes true and null. An API failure passes true and the exception's error. Any other failure passes true and XwApiError.Companion.genericError(exc). The method name suggests failure only, but it receives all four outcomes, so receivers have to keep telling them apart by the flag and the error. The null-listener check stays in each helper, so a ViewHost without a listener simply drops the result.

The edge cases carry over. The owner can be collected between scheduling and running. getContext() can return null. The owner is read once at the start, and the posted lambdas capture that strong local, so they keep the owner alive for the duration. Whatever builds this task still needs checking: every caller that constructed it with a CloudAttributeManager must now pass a ViewHost. Any receiver that implemented CloudAttributeListener.onMoveResult must move to the new interface, or it will silently stop hearing move results.

Tests should pin down several things. With no current user, or with the owner already collected, call() returns null without touching the database or the network. After a successful local move, the listener first sees the files with false and no error. When the server answers with a JSONObject, the listener gets true and no error, and the files are saved. An XwApiException surfaces its own error, and other exceptions surface a generic error, both with the flag true.